In the nearby posts screen, a refresh broadcast that arrives while a page of posts is still loading is dropped, so the list never shows the fresh first page. The refresh also keeps whatever page number was current instead of going back to page 1. In addition, pulling to load more while a request is already running moves the page counter forward even though no request goes out, so pages get skipped. A refresh should always end with the newest first page on screen, a late answer to an earlier request must not overwrite it, and repeated load-more gestures must not skip pages.

Today refreshData hides the empty view and then returns early whenever isLoadingPosts is true. The broadcast receiver calls refreshData without touching pageNumber, so a refresh either asks again for the current page or gets dropped entirely if a load-more is in flight. onLoadMore always increments pageNumber before calling refreshData, so a second pull during a pending request bumps the counter without sending anything, and the next real request jumps a page. Every NearPostsCallback is treated the same, whenever it arrives.

The receiver should set pageNumber to 1 before it refreshes. refreshData should still drop overlapping calls for later pages, but let a page-1 request through even while another is in flight, because a refresh has to win. Once two requests can overlap, the older one's response may arrive after the newer one and overwrite the list. I don't want to cancel the HTTP call, since I don't know whether ApiClient supports that. Instead I'll use a counter, postsRequestSeq, that increments per request. Each NearPostsCallback stores its number and returns immediately when it no longer matches the latest. Stale callbacks then leave isLoadingPosts true and don't stop the list's refresh or load-more indicators, which is fine because the live request's callback does both. onLoadMore should only advance pageNumber when nothing is loading.

A test should fire the broadcast while a page-2 request is pending, then deliver the page-1 response, then the late page-2 one. The list must show page 1, and isLoadingPosts must be false only after the page-1 reply. Another test should call onLoadMore twice before any response and check that page 2 is requested once and pageNumber stays at 2. Probably I should also confirm that the failure path in onRequestDone runs after the seq check, so a failed current request still clears the loading flag.